DesignCardFragment's onCreateView and its manual view-binding checks pass raw integers to the layout inflater and to the child lookups for the list and shimmer children: 2131558507, 2131363165, 2131363617 and 2131364271. Nobody can tell which layout or view these mean. They also break silently whenever resource IDs are renumbered, and the missing-view error then points at the wrong thing. These calls should refer to the layout and views by their resource names, so the binding stays correct and readable as resources change.

Today the fragment inflates its layout with a bare integer. It then walks its children in a fixed order, moving `missingId` forward before each lookup so that a failed `findChildViewById` names the first absent child. Most lookups already use named IDs such as `R.id.card_recycler`, `R.id.card_tabs` and `R.id.card_recycler_two`. The design-card list and the shimmer's ProgressBar and TextView still use literals, and so does the layout passed to `inflate`. Those literals are tied to one particular resource table. If the IDs shift, `findChildViewById` can match a different view or none, and the reported missing ID stops matching the layout.

I'll give these resources names: `R.layout.fragment_design_card`, `R.id.design_card_list`, `R.id.design_card_progress` and `R.id.design_card_progress_text`. I'll use them at each call site and in each `missingId`/`missingShimmerId` assignment. The lookup order and null checks stay exactly as they are, so behaviour is unchanged. Only the resource references move from fixed numbers to generated constants. One alternative would be to keep the numbers and add comments, but that keeps the renumbering hazard. Another would be to switch to generated binding classes, but that is a bigger move than this cleanup calls for.

The layout XML has to declare these IDs on the right views. The shimmer layout's ProgressBar and TextView also need them, because they are looked up inside that layout. Other classes get the same treatment, including the item adapter, the rewarded-limit dialog and the click handler's dialog for this fragment. A test should inflate the fragment and confirm the binding succeeds. It should also check that removing, for example, the list view throws with the `design_card_list` resource name.